The composables in CommonUtils build their layout modifiers and read composition locals through opaque helper names, such as `d_2.e(base, 1.0f)`, `a_2.p(...)`, `AndroidCompositionLocals_androidKt.b` and `H0_2.a`. Nobody can tell at a glance whether something fills the width, pads, or sizes, or which local is being read. Sibling files are moving to the plain Compose vocabulary, and this file should follow. Every modifier and local lookup should read as ordinary Compose code. Rendering must stay exactly the same: the same paddings, sizes, fill fractions and modifier order, and the same context, lifecycle owner and colours.

Right now this file builds modifiers through static-style helpers. `androidx.compose.foundation.layout.d_2.e(x, 1.0f)` fills the width. `d_2.g` sets a height, `d_2.n` a size and `d_2.i` a minimum height. `a_2.n` and `a_2.p` apply padding, and `d_2.c` is a full-size fill constant. Composition locals are read through `AndroidCompositionLocals_androidKt.b` for the context and `getLocalLifecycleOwner()` for the lifecycle owner. Theme colours come through `app.compose.content2.H0_2.a`. The behaviour is fine. The problem is that nested calls like `d_2.e(d_2.g(base, 1f), 1.0f)` hide what the UI does and in what order.

My plan is to swap each helper for the Compose name it corresponds to. That means `fillMaxWidth`, `height`, `size`, `heightIn`, `padding` and `fillMaxSize`, plus `LocalContext`, `LocalLifecycleOwner` and `LocalColors`. Each modifier helper that took a modifier as its first argument is written as an extension on that receiver. I am keeping the existing argument lists, including the trailing integers such as 2, 5, 8, 13 and 14. Those are probably defaulted-parameter masks, so dropping them or rewriting to named arguments could change which sides get padded. A full rewrite to idiomatic named parameters would read better. It would also be a bigger behavioural risk than a pure rename, so it can come later.

The main trap is modifier order, because Compose applies modifiers outside-in. When a call nests, the innermost call's receiver becomes the head of the chain, and the outer call is appended after it. So `d_2.e(a_2.p(base, 52f, 6f, padding, 0.0f, 8), 1.0f)` becomes padding followed by `fillMaxWidth`, not the reverse. The arrow icon is the awkward case. There, `Ae.a_2.H` wraps a padded modifier with a rotation angle, and `d_2.n` wraps the result. The readable form keeps `Ae.a_2.H(base.padding(...), angle)` as the receiver and only then applies `.size(20f)`. The header modifier works the same way. It is padding, then `heightIn(24f, 0.0f, 2)`, and `A.l_2.y` with the rounded shape stays outermost. For the clickable row, the result of `foundation.a_2.d(...)` becomes the receiver for the trailing padding.

Two spots used the shared `d_2.c` value rather than a call. I am replacing that with `Modifier.fillMaxSize()`. In one place the variable is explicitly typed `FillElement`, so I need to confirm that `fillMaxSize()` as resolved here actually yields a `FillElement`. Otherwise the annotation has to go. Calling it with the default fraction returns the same shared fill element, so no fresh instance is created. So recomposition should not notice.

The imports need `Modifier`, the layout extensions, `LocalColors`, `LocalContext` and `LocalLifecycleOwner`. `AndroidCompositionLocals_androidKt` is no longer referenced. Other files in this migration carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Some of these targets may not be public with the exact signatures I am calling, such as `padding` with a mask or `LocalColors`. I still need to look at whether this file needs the same suppression to compile. The casts on the local reads, like `as Context`, `as LifecycleOwner` and `as app.compose.content2.F0_2`, stay as they are.

For verification, the screens this file draws should render identically before and after. A screenshot test of the favourites card, the list item with avatar and divider, and the collapsible section header would pin the paddings, the 36 avatar size, the 12 spacer, the 1-high full-width divider, and the rotated 20-size arrow. If ordering slipped anywhere, those images are where it would show. A small check that the context and lifecycle owner reads still resolve in the favourites flow would cover the locals.